In the order list, a row whose order has not been evaluated yet can show its evaluate button as "已评价" and disabled, because a reused row keeps the label from an evaluated order shown earlier. Users then cannot evaluate that order. The button should match each order's own evaluation status.

In the branch where the evaluate button is visible, the holder only sets the label to "已评价" and disables the button when getEvaluation_status() is 1. It sets nothing for any other status. RecyclerView reuses holders, so a row first bound to an evaluated order keeps that label and disabled state when it is rebound to an order that is still open. The fix is an else branch that restores "评价" and sets enabled to true. This way every bind sets both properties no matter what the holder showed before. I am keeping the change inside this branch rather than resetting the button at the top of bind. Other status branches hide the evaluate button, so its text does not matter there. I also rewrite the comment above the check so it describes the new behaviour.

A test should take a row bound to an evaluated order, rebind it to an order that has not been evaluated, and check that the button reads "评价" and is enabled. The finished tab probably leaves evaluated orders out, so the tab with all orders is the place to see both kinds together.